The device sessions screen does not build or render correctly. Its four content blocks (the text button, the session item, the padded column and the footer row) decide whether to run their body through a check that goes to the app-level `com.ixlelor.app.R` instead of the composer each block is handed. As a result, the screen's skip-or-draw decision is wrong or missing. I want each block to ask its own composer whether it must redraw, using the same flag arguments as today, so the screen compiles and recomposes as intended.

Each of the four lambdas in DeviceSessionsContent receives a composer, cast to e1.s_2 and named composer, composer2, composer3 or composer4. Each one then guards its whole body with a call of the form R(flags & 1, (flags & mask) != value). Today that call is made on `com.ixlelor.app.R`, which by its name is probably the app's resource class and not the composer. That class is the wrong receiver for a "should I run this body" decision. The body already relies on the composer for everything else, for example composer3 passed into b0.r_2.a and composer4.T read for the footer key hash. So the guard is the one place where the composer is skipped.

The fix is to call R on the local composer in each of the four places. I keep both arguments exactly as they are. The first stays the low bit of the flags. The second stays the masked comparison: mask 17 against 16 for the button, the session item and the footer, and mask 19 against 18 for the column, where bit 2 joins the test. The existing comments state the expected pairs: flags1 = 16 gives (0, false), flags1 = 17 gives (1, true), flags3 = 18 gives (0, false) and flags3 = 20 gives (0, true). Those stay valid, since only the receiver moves.

I do not want to add a static helper that takes the composer as an extra argument. The composer type is already in scope at every call site, and an instance call keeps the decision tied to the composition that owns the body. Because other files change alongside this one, I still need to check that e1.s_2 exposes R(int, boolean) returning boolean and that nothing else still routes through `com.ixlelor.app.R` for this purpose.

A test should compose the screen and pin down two things. The button label, session fields, column and footer should appear when the flags say the inputs changed. A call with flags1 = 16 should skip the body, and one with flags1 = 17 should run it. The same pair should hold for the column check with 18 and 20.